The play history adapter writes the literal 1 in several places to mean "date header row". It writes it when building header entries, when choosing which layout to inflate, and when deciding which view type is pinned. Readers have to guess what 1 means, and the value can drift out of sync. The header type should be a single named value that everyone refers to.

Right now PlayHistoryHDAdapter builds a flat list. For each group with a non-empty list it creates a PlayInfoModel with type set to 1 and the day filled in, then appends that group's entries. getView checks for type 1 to inflate the group header layout, and isItemViewTypePinned returns true for viewType 1. A comment even has to explain that type 1 rows are date headers. These three sites have to agree, and nothing ties them together.

I'll refer to a named IS_HEAD constant on PlayInfoModel at all three sites. This mirrors what ClassStoreAdapter can do with ClassAndShopModel.IS_HEAD in place of its literal 1, so putting the constant on the model, rather than on the adapter, keeps the two pinned adapters consistent. The constant must keep the value 1 so existing data and getItemViewType results, which probably return model.type, behave the same. That needs a check. The comment above the header check still says "Type 1" and could be reworded. A test should confirm that a header row is still pinned and still inflates the group layout, and that course entries are not pinned.